The generated-style binding classes (the gray list separator, document app, burger menu item, about item, shared timeline event and password bindings) extend a `ViewDataBinding` from an in-project `databinding` package and fetch their mapper through its `DataBindingUtil`. They should build against the AndroidX data binding library's `ViewDataBinding` instead, so the app uses one binding runtime rather than a parallel local copy.

Today each binding class imports `ViewDataBinding` and `DataBindingUtil` from the local `databinding` package. It calls `super(0, _root, _bindingComponent)` (3 in `SharedEventItemBinding`), with the count first. In `bind` and `inflate` it reads a static `DataBindingUtil.mapper`. `bind` goes through `ViewDataBinding.bindInternal(layoutId, view, null)`. To move to `androidx.databinding.ViewDataBinding`, I switch the import and reorder every super call to (binding component, root, local field count). The count stays as it is: 0 for most classes and 3 for `SharedEventItemBinding`. `bind` becomes `ViewDataBinding.bind(null, view, layoutId)`. The static mapper goes away with the local import, so I construct `DataBinderMapperImpl` directly. That local is unused either way. I could drop it, but I keep the methods close to their current shape. `inflate` keeps calling `inflateInternal` with the same arguments, and I still need to confirm that it resolves on the AndroidX class.

The subclass constructors keep their own parameter orders. `BurgerMenuItemBinding` and `AboutItemBinding` still take the root first and the component last, so callers are unaffected. The casts still throw `ClassCastException` when a layout resolves to another binding. Every binding class in the project needs the same treatment, and the local package can probably go once nothing imports it. Tests should check that `bind` and `inflate` return the right type for each layout, that the shared event binding keeps three local fields, and that a mismatched layout still fails on the cast.